A find-usages search on a Rails model class misses association references written in the plural, such as has_many :line_items for LineItem. The search should find these references too, both for multi-word models and single-word ones. Otherwise find usages and refactorings give an incomplete picture of where a model is used.

This searcher builds the plural name from the Rails model made from the class. It takes RailsModel.getName(), which for LineItem is the CamelCase name, and passes it straight to inflectorService.pluralize. That yields something like LineItems. Code does not write that. Code writes the underscored plural, line_items, so the text search never matches multi-word models. I'll underscore the model name with NamingConventions.toUnderscoreCase before pluralizing, inside the same read action. I'm keeping the null when no model is built from the class. I'd rather fix the input to the inflector than try matching several casings afterwards, because association symbols always use the underscored form. Whether pluralize copes with a null input still needs a look.

Associations now get their own call type, which gives the symbol argument a reference that resolves to the model. A test should set up LineItem and an Order with has_many :line_items and has_one :line_item. It should check that the has_many reference resolves to LineItem and that ReferencesSearch on LineItem finds both calls.